When two photo folders share a display name, the album list breaks. The photos of the two folders come mixed together, so one folder can show up as several albums, or an album can hold another folder's photos. Each real folder should appear as exactly one album holding only its own photos, newest first, with the newest one as the thumbnail. Loading albums should also not crash when the media query returns nothing at all.

Right now `loadBuckets` queries images ordered by bucket display name ascending, then image `_ID` descending. It walks the rows and closes the current album whenever the bucket id changes, which it checks by comparing `currentBucketId` against `info.name`. That only works if all rows of one bucket are next to each other. Two buckets with the same display name sort as one block, and inside that block the descending id order mixes their rows. So the bucket id flips back and forth and the albums get split. I could rewrite the loop to group by bucket id in a map, but the loop relies on the first row of a bucket having its highest id so it can supply the thumbnail. The simplest fix that keeps this true is to add `BUCKET_ID` to the sort order, between the display name and `_ID DESC`. Same-named buckets then form separate runs, each still newest first. I'll update the method's doc comment and the inline comment to say this.

While I'm here, the `query` call may return null, and `moveToFirst` on it would throw. I'll guard that, so a missing result adds nothing, the same as an empty one. The cursor is also never closed, so I'll close it at the end whenever it isn't null. The test should insert photos from two folders with the same display name, alternating their inserts. It should then check that there are exactly two albums, one holding its two photos in newest-first order and the other holding only its single photo.